Two operations in the feature planning REST binding stub, getTargetPlanDetails and getTargetPlans, each spell out the service port name as a literal string when they invoke the REST sender. If the name is mistyped or changes, the operations can drift apart and fail without warning. They should take the port name from one shared definition, and the wire behaviour should stay the same.

Today both getTargetPlanDetails and getTargetPlans call restSender.invoke3 with the literal "Featureplanning-2020-12-FeaturePlanningManagement" as the first argument, followed by the operation name, the positional inputs array and FeaturePlanningManagement.class. The string is duplicated per operation, so a typo in one copy would route that call to a port that does not exist while the other keeps working. I want every operation in the stub to refer to a single named constant, FEATUREPLANNINGMANAGEMENT_202012_PORT_NAME. Before relying on it, I need to check that it is defined and visible here, probably in this class or in the FeaturePlanningManagement base. Its value must match the current literal exactly, because the server resolves the port by that name.

I'm only touching the service name argument. The operation names stay as literals, because each one is used once and matches its method. The inputs ordering, the response casts and the OPT_CACHE_MODEL_OBJECTS cache-clearing logic stay as they are. Any other operation elsewhere in this stub that still uses the literal should probably be switched too, for consistency. A test should capture the arguments passed to invoke3 for both operations and assert that the port name is still "Featureplanning-2020-12-FeaturePlanningManagement". That proves the refactor leaves the requests unchanged.